The composable lambda classes, this auth-text content class among them, declare their composer through an unclear runtime type name, `n_2`, instead of the Compose runtime's public `Composer` type. That makes the code hard to read and hard to check against the Compose API, and it sets this class apart from the other UI lambdas that are moving to the public names. I want every branch here to declare its composer as `Composer`. Skipping, the receiver handling and the drawing paths must behave exactly as they do now.

Right now `invoke` switches on `index`, with explicit branches for 0 to 3, another branch that takes a `receiver`, and an `else` that catches any other value, negative ones included. Each branch casts `composerArg` to `androidx.compose.runtime.n_2` and unboxes `changedArg` as a `Number`. For the skip check and the skip call, the code then casts `composer` again, to `androidx.compose.runtime.u_2`, and calls `C()` and `S()`. In the branch with the `receiver`, the `receiver as Boolean` cast comes before the composer cast, so a non-Boolean or null receiver throws `ClassCastException` before the composer is touched at all.

The need is readability and consistency. `n_2` says nothing about what the object is. The sibling classes for home, live TV, player and detail are getting the same rename to `Composer`, along with readable names for the changed-flags helper, `Function2` and `Unit.INSTANCE`. I will change only the declared type of `composer`, in all six branches. I am leaving the `u_2` casts and the `C()`/`S()` calls as they are, because rewriting the skip path would risk changing behavior, and it is not clear yet what `u_2` maps to. I still need to confirm that `Composer` is the same runtime type `n_2` resolved to. Otherwise the first cast could start failing, or the later `u_2` cast could stop holding, for objects that pass today.

A test should call `invoke` for each index with a real composer. It should pin that `changed` 16 skips when `C()` is true and 17 always draws. It should check that the receiver branch throws `ClassCastException` for a null or non-Boolean receiver, and that an out-of-range index takes the `else` path without calling `c0` or `p`.